The red-packet bean types its `base` and `city` lists with two separate item classes from the message package. Both lists hold the same kind of entry, so that split adds no value. It forces callers to handle two parallel types and keeps this bean tied to the message package for no reason. I want both lists to use the single shared item type that lives alongside the other beans. The accessors must keep their names, and they must still hand back the same list instances that were set.

Right now `SWTRedPacketBean` imports `SWTBaseItemO` and `SWTCityItemO` from the message package. It stores `base` as a `List<SWTBaseItemO>` and `city` as a `List<SWTCityItemO>`, with plain getters and setters. The comment on `getBase` says those getters return the very lists that were set. That is the only contract these accessors carry, and I keep it as it is. The rest of the class, including the `songText` setup and the string fields, is unaffected.

I am switching both fields and their four accessors to `List<ItemBean>`. `ItemBean` lives in the same package, so the two message-package imports can go entirely. I am not adding an adapter or keeping the old types next to the new one. The two old classes describe the same entry, and carrying both would keep the duplication alive. The field names `base` and `city` stay the same. That matters because a JSON mapper probably binds them by name, so renaming them would silently break parsing. `ItemBean` has to declare every field the payload sends for both base and city entries. It should also be `Serializable`, since this bean is; I still need to check that.

Every caller of `getBase`, `getCity`, `setBase` and `setCity` that builds or reads the old item types has to move to `ItemBean`. That most likely means adapters and view code. Any previously serialized instance of this bean will probably no longer read back cleanly, so that is worth a check as well. A test should parse a sample payload containing both arrays and assert that the entries come through populated. It should also confirm that the getter returns the same list instance the setter was given.